The bus journey test never exercises the "Non AC" filter on the search results. It goes straight to picking a bus. We want the test to show that applying the filter drops the AC bus from the visible list and keeps the non-AC one. That way a regression in the filter gets caught, and a screenshot of the filtered list is recorded.

Today toConfirmation searches buses, sleeps past the list's first-second tap guard, and clicks the " Kaveri Travels" row found anywhere in the decor view. The filter in the footer is never touched, so nothing checks that it works. I want to first wait until " Orange Travels" appears in the activity, then find it in recycler_view_for_bustimefilter. That confirms the list is populated and contains an AC bus. Then I tap "Non AC" in the footer and wait until Orange is gone. Checking only that Kaveri exists would pass even if the filter did nothing.

The existing TravelUi check takes a whole activity. Scoping to the list needs a view-rooted variant, so I'm adding shows(View, String) that lays out that root. The existing sleep and click flow stay unchanged afterwards. The filtered list should still contain Kaveri, so the subsequent tap continues to work. I also take a screenshot, t1_non_ac, as evidence.